The study-part adapter, like several other screens, no longer builds. It calls a dimension helper under a name that no longer matches the shared helper, and different files call that helper by different names. It also refers to a view-holder type and a colour lookup whose names do not resolve. The card sizes, radii and text colours for finished, current and unfinished parts should come from the dimen and colour resources exactly as intended, with one consistent helper for the whole app. Until this is fixed, the study path and the other affected screens cannot be built or shipped.

In `StudyPartAdapter`, `onCreateViewHolder` hands off to `createPartViewHolder`, but it declares its return type as `RecyclerView.t`. That is not a RecyclerView nested type I can resolve, and the meaning of the name is unclear. The adapter extends `BaseAdapter2<StudyPart>`, and the override probably has to return `RecyclerView.ViewHolder`, as every RecyclerView adapter does. The binding code has the same kind of problem: it calls `ContextCompat.c(context, R.color.black2)` and `ContextCompat.c(context, R.color.blue_unfinish)`. `ContextCompat` offers `getColor(Context, int)` for this, so I will use that.

The larger issue is the dimension helper. This adapter calls `DimenUtils.getDimenPx`. Other screens call the same idea `getPixelSize` or `getDimensionPx`, and the pixel-to-sp conversion shows up as `toSp`, `px2sp` and `pxToSp`. No single `DimenUtils` can satisfy all of those call sites. So I will define one small class in the util package with one name for "dimen resource to whole pixels", backed by `Resources.getDimensionPixelSize`, and move every caller onto it. The sp conversion gets the same treatment as `pxToSp`, which divides by `scaledDensity`. I am picking getDimensionPixelSize over getDimensionPixelOffset or the float getDimension because every sizing caller here wants an int for layout params, drawable bounds or a window width. It also rounds and keeps a non-zero dimension from collapsing to zero. Keeping the helper name close to the framework method makes it obvious what each call does.

The behaviour inside `bindData` has to stay the same. State 1 sizes the card to `study_part_finish_size` and gives it a white background, elevation 10, the finished icon, `black2` text and the finished dot, and it stops the ripple. State 2 looks the same but starts the ripple. State 3 uses `study_part_unfinish_size`, the 0x88ffffff translucent background, elevation 0, the unfinished icon, `blue_unfinish` text and the unfinished dot, and it stops the ripple. Only the names of the lookups change. Width and height in each state read the same resource, so the cards stay square.

One edge case is the radius, which is computed as `params.width / 2` using integer division. With whole-pixel sizes from getDimensionPixelSize, an odd pixel size loses half a pixel, and that is no worse than before. The layout params are still cast to `LinearLayout.LayoutParams`, so the item layout must keep a LinearLayout parent around the card. I am not changing that here.

The other call sites have to move together or the build stays broken. `MagazineAdapter2` has the same `RecyclerView.t` return type. `SubMagazineDialog`, `EditInfoActivity` and `AddChildActivity` size things from dimens. `BattleReadActivity`, `KnowWordActivity` and `FindTargetActivity` convert text sizes. Those activities also override an event-bus hook under differing names (`isSwipeEnabled`, `isSwipeBackEnabled`, `isEventBusEnabled`), and these should all become `useEventBus`, which is probably what the base activity declares; I still need to check that. `FindTargetActivity` calls a miss notifier that should become `getLoginModel().playError`. Any other remaining callers of the old helper names need a search across the project.

First, the project should compile with no reference to the old helper names left. For the adapter, a test that binds one item in each of states 1, 2 and 3 should check three things. The card width and height should equal `getResources().getDimensionPixelSize` for the matching dimen. The text colour should equal the resolved colour resource. The ripple should be running only in state 2. A small unit test of `pxToSp` should confirm that sp converted back to px through `scaledDensity` gives the original value.